The Robolectric screen tests press buttons by calling performClick directly on views. A real user can only tap what is visible, enabled and clickable, so these tests can pass even when a button is hidden or disabled. Clicks in the UI tests should act the way a real tap does, so that such regressions make a test fail.

In QuestionnaireTest, both the confirm path and the next-time path call performClick on btnConfirm and btnNextTime. The first should lead to AddDeviceScanActivity with IS_FIRST set, and the second to MainActivity. performClick runs the listener no matter what state the view is in. A test therefore still reaches the next screen even if the layout hides the button or leaves it disabled. The same pattern runs through the login, profile and FTP tests, so I want one shared helper rather than a separate check in each file. LoginSteps already holds shared steps such as settle and nextStarted, so a tap helper belongs there and every call site routes through it.

The helper should probably fail when the view is null, not shown, disabled or not clickable, and only then click. I would rather not check isEnabled at each call site, because that repeats the same work. Some taps land on views inside dialogs or in picker dialogs, and the helper has to work for those as well. Pinning down the helper means checking that it refuses a disabled button.